The risk tests sign in a risk account by advancing the main looper one day past the SDK's last token answer. A second test class now needs the same sign-in. Run with that one, the skip no longer clears stale SDK state, and tests depend on order. The sign-in should work in any order.

Today SSONetworkRiskTest calls idleFor(Duration.ofDays(1)) on the main looper right after SSOSdk.logout(). The comment I want to write states the cause. Robolectric restarts the clock with each test, but the SDK keeps the time of its last token answer across tests. A fixed one-day jump lands each test at the same clock value. A later test in the same process, such as the new SSORiskWebActivityTest, can then find that value not past the answer an earlier test left behind. What the SDK does with that timestamp still needs a look, but it is probably a throttle or freshness check.

I put a shared helper, pastEarlierTokenAnswers, on SsoTestSupport. It keeps a day counter in the object and idles one more day on each call. Because that counter lives across tests, each sign-in lands strictly later than the one before. Both risk tests call the helper, and the java.time.Duration import moves into the support object. A test should show that a risk sign-in and refresh work whatever order the classes run in.